The generated view-binding classes (ObjectEditorBinding, CustomSliderBinding, TuningArrowsBinding, BinderBinding, TabBinding and others) look up their child views through a helper imported from the Sentry crash-reporting library. Looking up views is a view-binding job, not an error-reporting one, so layout binding should not depend on Sentry in any way. I want every binding class to use the standard view-binding lookup instead. Binding must behave exactly as it does now: the same views are found, the same types are returned, and the same missing-id failure occurs. It matters because the bindings should build against the libraries they actually belong to.

Each binding's bind method works the same way. It walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `HintUtils.findChildViewById(rootView, id)`, assigns the result to the declared field type, and breaks out on null so the throw after the block reports that id. The helper is imported from `io.sentry.util.HintUtils`, so these classes tie view lookup to the crash-reporting SDK. As far as I know, Sentry's HintUtils deals with event hints and probably has no child-view lookup at all. Either the classes don't compile against it, or they depend on something unrelated to views. Both are wrong for code whose only job is to bind a layout.

The natural replacement is the one these classes already point to. They implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already on the classpath. Its `ViewBindings.findChildViewById` is the lookup this pattern expects. I could write a local helper that calls `findViewById` directly, but that duplicates a library function the project already pulls in, and it would drift from the code view binding normally produces. Swapping the import and the call site keeps each class structurally identical and easy to check.

The fix is a straight substitution of the class name, and the surrounding logic stays as it is. The `id` assignments, the null checks and the `break missingId` jumps stay in the same order. That matters because, as the comments note, the order decides which missing id gets reported first. Entries typed as plain `View`, such as `attachLeftrightButt`, the `attachLine2` through `attachLine7` entries and `delimiter1`, keep taking whatever class the layout has. Entries with explicit casts, such as `(MaterialButton)`, `(ConstraintLayout)` or `(TextView)`, still fail on a type mismatch just as before. Root-view entries like `mainLayout` and `binderMainLayout` are cast from `rootView` without any lookup, so they are untouched.

One edge case is worth checking. In TuningArrowsBinding and TabBinding the result is assigned with no cast at all, for example `MaterialButton buyButton = ...findChildViewById(rootView, id)`. That only compiles if the lookup is generic in its return type. The androidx method is declared generic over View, so those lines should keep compiling unchanged. The explicitly cast call sites are harmless under a generic return. I also want the lookup to return null for an absent id rather than throw, because the whole `missingId` pattern depends on that.

Every generated binding class that imports `io.sentry.util.HintUtils` needs the same change, not just the ones I touch first. A project-wide search for that import and for `HintUtils.findChildViewById` should turn up nothing afterwards. I won't remove the Sentry dependency itself, since other code probably still uses it for error reporting. That needs its own look.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and has the expected class, for example that `attachSaveButt` is a MaterialButton and `customSliderSlider` is a Slider. A second case should bind a view tree with one required id missing. It should check that bind throws and that the error names the first missing id in lookup order, not a later one.